When the server rejects a user-info update, the app still parses the response body as a User and saves its last-update timestamp. That can crash or store a bogus timestamp, so sync state gets corrupted. Only successful responses should update the stored timestamp.

In the success callback of updateAllUserData.updateUserInfo, I deserialize entity.getData() into a User and save its getLastUpdateTimestamp() under LAST_UPDATE_STAMP. Retrofit calls success whenever the HTTP exchange works, including when the server reports an application error through error_code. In that case the data field probably is not a valid User. gson may then return null, which makes getLastUpdateTimestamp() throw. Or it may return an object with a default timestamp, which then gets saved as if the update had gone through.

I'll wrap the parse-and-save in a check that entity.getError_code() is 0, treating zero as success. A non-zero code then leaves the stored stamp alone. I'm not adding failure handling here. Whether the failure callback or other callers should react to an application error is worth a separate look. A test should pin down two cases: a non-zero error_code with any data leaves LAST_UPDATE_STAMP unchanged and nothing throws, and a zero code still saves the returned timestamp.